The filter panel has fallen out of step with the camera code it drives. The camera presenter, the preset config singleton and the category adapter now expose different names, and the panel still uses the old ones. The panel should build and behave as before: the video button starts recording, the continuous-shoot button takes a photo, the intro opens on the selected preset's page, and selecting a category by id highlights the right tab.

Right now the panel's click handler calls camera.onShootVideoClicked() and camera.onTakePhotoClicked(). The intro path calls BraviNorConfig.INSTANCE.indexOfPreset. selectCategory walks adapter.dataList. Neighbouring code has moved on. CameraFilterPresenter now loads presets through BraviNorConfig.instance, and CollectChangeListener reads categoryAdapter.selectedPosition, which selectCategory already compares against. So this file is probably the one still using the old names. The photo button just needs the presenter's takePhotoClicked(). For the video button, I could put a forwarding method back on the presenter. I'd rather call the camera area controller's onRecordVideoClick() directly through camera.owner.pageContext, because the presenter already gets its filter model from that same controller and a pass-through method adds nothing. For the category list I switch to adapter.items, which I expect holds the same list. It's worth confirming its element type still casts to _2ndLMenuTuneFilterCategoryConfigModel.

The logic itself stays as it is. selectCategory still stops at the first match and defaults to index 0 when no item has the requested id. It only acts when the target differs from selectedPosition. The intro still leaves currentPage alone when no preset is selected. Tests should check these things. Tapping ivShootVideo reaches the area controller's recording entry point, and vContinuousShoot takes a photo. selectCategory picks the matching index and falls back to 0 for an unknown id. The intro opens on indexOfPreset(presetParamsKey) only when a preset is selected.